The binding classes and fragments look up child views through a project-local helper, ViewFinder.findChildViewById, or through short, unclear names such as f_2.r. Elsewhere the codebase also relies on cryptic types like a_2 and d_2. This makes the code hard to read and maintain. View lookups should go through the standard AndroidX view-binding lookup, so the code reads like ordinary Android code and keeps its current behaviour.

In ToolbarLineBinding.bind, each child view (progress bar, title, toolbar, and the view with id "view") is fetched through ViewFinder.findChildViewById. The lookups are nested: if a view comes back null, control falls through. The local `i` holds the id of the failed lookup, probably so it can be reported in the exception thrown further down. Sibling fragments do the same lookups through f_2.r. I am moving all of these to androidx.viewbinding.ViewBindings.findChildViewById. It is the call the generated view-binding code is built around, and it has the same contract: it takes a root view and an id and returns the child or null. I could keep the local helper and only rename it, but then the project would still own a copy of library code for no gain.

Only the import and the four call sites in this file change. The casts, the null checks, the order of the `i` assignments and the final construction of ToolbarLineBinding stay exactly as they are. The same swap applies in ConfirmEmailFragment, TicketsFragment, PremiumFragment and probably other binding classes. Those files also move from the unclear a_2 and d_2 types to CompositeDisposable and Single. I still need to check whether anything else uses ViewFinder before dropping it, and confirm that the viewbinding dependency is on the classpath. A test should inflate the toolbar_line layout and check that bind returns non-null fields. It should also check that a layout missing one of the ids still fails and names that id.